The 求租 (request to rent) form opened from the renting-house list has no test behind it. Nothing checks that it reads like the rental form: the submit button should say 发布, the title row should hint 请输入标题, and the description row should hint 请描述房屋. Nothing checks either that a request filled in and published from it then shows up under the 求租 tab. Both should be pinned down from a user's point of view. Field hints on other publish forms, such as a gift category name and a job posting, need the same check.

The renting-house tests already follow a user through logging in, opening the neighbourhood hub, listing houses, publishing a rental and asking for a deposit refund. The 求租 side of the list has no coverage. PublishQiuRentingActivity is reached from the same publish button once the list is switched over, and nothing holds it to the labels the rental form shows. A user who opens it should see 发布 on the button and prompts in the empty rows, not bare fields. The request they send should land in the list they came from.

I want a test that works as a user does, not one that calls the publishing endpoint directly. The point is the round trip: the form's text, its sub-screens and popups, and the list refreshing under 求租 afterwards. The path is register and log in, create a committee for 翠湖花园居委会 so the hub has somewhere to point, open tab 4 of the hub to get MainRentinghouseActivity, click rela2 to switch to 求租, then click img_publish_renting. I expect that to open PublishQiuRentingActivity.

On arrival I check the title row and the button text, and read the hints of creat_title and creat_descreb through getHint. Then I fill the form. The title goes through InputTitleActivity. Robolectric does not deliver that screen's result to the form on its own, so I hand it back explicitly with receiveResult, using the title screen's result code and intent. For the area popup I turn the province and city wheels to fixed positions and confirm. The compound name comes back asynchronously, so I wait until home_name_tv is not empty instead of assuming it is ready. Room counts and monthly rent are typed in. The five pick-list rows are position, floor, decoration, payment period and viewing time. Each opens a popup, and I just confirm its default through search_degrees_popuconfirm_submit. A loop over those ids keeps that short and makes it plain that the values themselves do not matter here.

There are a few edge cases. The title carries a suffix taken from System.nanoTime() % 10000, so a request left over from an earlier run is less likely to satisfy the final wait by accident. Publishing is also asynchronous, so I wait for the form to be finishing instead of checking at once. The list only refreshes when it gets its activity result, so I feed it one with result code 0 and no data. That is probably enough for the list to reload, but whether it keys on the code still needs a look. The last wait checks that xlist_rentinghouse shows the title.

For this to pass, the 求租 layout probably needs its button text and the two hints set, if they are not there already. I should check the layout before assuming the assertions hold today. The same kind of hint check belongs in the sibling tests. AddFSClassfyActivity's edit_typename should hint 请填写分类名称, and PublishEmploymentActivity's post_name and et_tel should hint 请输入职位名称 and 请输入联系电话. Each is asserted just before the test types into the field.

In short, the test should pin down three things. The form is labelled: 发布, 请输入标题, 请描述房屋. It can be completed using only its own screens and popups. The published request appears under 求租 in the list it was launched from.